Under a non-English default locale the horizontal number axis of the chart breaks. Under a French locale, tick labels such as 1 000 group digits with a space, not a comma. Under a German locale, decimals are written with a comma. The axis then fails to read its own tick labels back, so it cannot decide which ticks to draw or look up the custom x labels. Setting or reading the pointer position can also fail. The chart should render and place the pointer correctly whatever the JVM default locale is, without changing how users see the labels.

When drawing ticks, HorizontalNumberAxis takes each tick's text and strips commas on the assumption that they are grouping separators. It then hands the string to needDrawTick and to markSeries.getXLabel via Double.parseDouble. The tick units format numbers in the default locale, though. Under France the grouping separator is a space-like character and the decimal mark is a comma. Under Germany the decimal mark is a comma. So the stripped text is either not a number parseDouble accepts or is read wrongly. Likewise, the pointer-value code near the bottom rounds to four decimals with NumberFormat.getInstance() and then relies on parseDouble. Under a decimal-comma locale that writes "12,5", which parseDouble rejects.

For the tick labels I keep the displayed text in the user's locale. Forcing the tick units to US would change what people see. Instead I read the text back in the same locale it was written in. I strip the default locale's grouping separator, taken from DecimalFormatSymbols, and parse with NumberFormat.getInstance() and a ParsePosition in both the label lookup and needDrawTick. For the pointer rounding, the string is purely internal, so it is simpler to format with Locale.US and keep parseDouble. The same rounding pattern in ChartGraphPanelEx needs the same fix. One edge case remains: parse with a ParsePosition returns null rather than throwing on failure. I rely on needDrawTick's earlier checks and on tick text always being numeric, but that is worth a look.

The tests should set Locale.FRANCE with a tick unit small enough that labels around 1000 are grouped, attach mark labels, and render without error. They should also set Locale.GERMANY, check that setPointerPosition with 25 and 12 reads back correctly, and set 12.5. The default locale must be restored after each test.